When the ban presenter is torn down, the ban-list loader keeps going: a failed load schedules a retry every 10 seconds with no end, and a load still under way can still deliver its result. Another request in this presenter drops its errors silently. Teardown should stop both, and errors should reach the user.

Today destoryPrensenter only calls unRigistListener. The ban-list callback's onErrer posts mRunnable on mhandler with a 10000 ms delay after every failure, and nothing ever removes it. So once the screen is gone, the retry loop keeps firing, and any load already in flight still calls back into the presenter and its context. Removing mRunnable in destoryPrensenter stops any retry that is already queued. A result that arrives later could still post a new retry, though. So I also clear the callback by calling mBanBiz.setOnBanListCallback(null), which cuts off any late result. Adding a retry cap or a destroyed flag would be another route, but detaching the callback and removing the runnable is more direct. I still need to check that mBanBiz handles a null callback without crashing.

A second, separate problem is that one of the presenter's other callbacks has an empty onErrer. I route that one through ErrorCodeOperate.operateCode(mContext, code, msg), so failures surface to the user. The comment on the retry should now say that teardown clears it. A test should check two things: after destroy, no runnable is left pending on the handler, and a late error does not schedule a new retry.